After a successful user-id save on the login screen, the handler should fetch the signed-in user's profile and publish it to the login result. Today it refers to names the companion objects and the account repository no longer expose. It should use the current ones so login keeps building and working.

The save handler checks the response messages with ApiResponseChecker.isSuccessful. It then stores CURRENT_USER_ID from the view model's mobileNumber and SHP_CURRENT_MOBILE_NUMBER from the etMobile text. It fetches user info through model.repository and wraps the call in ViewUtilsKt.applySchedulers. It reaches LoginActivity through a lowercase companion field and calls getUserInfo(). Neither name matches the current API. The Kotlin companion is exposed as Companion, which the other screens are also switching to. The repository method that returns the profile is now getProfile(), and it returns the user profile call.

I only swap the two names and leave the flow alone. I keep applySchedulers rather than calling observeOnMain directly. ViewUtilsKt is now pinned with @file:JvmName, and applySchedulers wraps observeOnMain, so the threading stays the same. A test should pin down three things. On a successful save, both prefs are written. getProfile is subscribed with the view model's disposables. LoginStateCallback posts the profile, or null on error, to loginResult.